The video-feed screens size their video area with several overlapping screen and density helper classes (DisplayUtil, ScreenUtils, DimenUtils, DensityUtil2 and others), so the same dp-to-pixel and screen-height logic lives in several places. These screens should use one helper so sizing behaves the same everywhere and is easier to maintain.

In PlpInfoTrendFragment, the VideoPlayManager is built with a width of 150dp and a height of the screen height minus 180dp. Both values come from DisplayUtil.dp2px and DisplayUtil.getScreenHeight. The file already imports DensityUtil, so I can point those three calls at DensityUtil and drop the DisplayUtil import. The comment above the constructor gives the expected bounds: 450 and 1380 pixels at density 3 on a 1920-pixel screen. The values passed in should not change, as long as DensityUtil's dp2px and getScreenHeight give the same results as the DisplayUtil versions. I still need to check that, especially the rounding in dp2px.

The same swap is needed in NewTrendsListFragment, NewTrendsActivity and TopicTrendListActivity, plus any other caller of DisplayUtil, and FollowFragment needs a similar one for ScreenUtils, DimenUtils and DensityUtil2. TopicTrendListActivity calls dip2px, so DensityUtil has to offer that name as well. FollowFragment calls a getScreenHeight that takes no context, so DensityUtil needs that overload too. A unit test should confirm that DensityUtil.dp2px(150) gives 450 at density 3, and that the height bound for a 1920-pixel screen comes out to 1380.